A few comments in Screen1 are awkward to read. Several start with a "Worked value", "Worked names" or "Worked example" lead-in, and one explanation of the colour literals is split across three lines where two would do. Nearby, the event-handler lookup null-checks `componentName` and `eventName` in opposite orders within the same call, so a reader has to stop and confirm the two branches behave the same. I want these comments tightened and the two null checks written in one consistent form. The facts the comments state and the class's behaviour should stay exactly as they are.

The colour-literal comment says three things: colours are unsigned 32-bit values built from two int words, the words are read low word first, and {-1, 0} therefore gives 0xFFFFFFFF = 4294967295, not -1. The comment near `Environment.make` names the form environment "Screen1" and the global one "Screen1-global-vars". The Javadoc on `lambda1symbolAppend$V` gives the a + bc → abc example. All of these are correct. The "Worked …" prefixes add nothing, though, and the colour note spends an extra line saying it. I'll keep every fact, including the hex value, the decimal value and the "not -1" warning, and drop only the framing. I'll merge the colour note into two lines that still end with the remark that all the colour literals below are built the same way.

In the handler lookup, `makeFullEventName` receives `componentName == null ? null : componentName.toString()` and then `eventName != null ? eventName.toString() : null`. These are logically the same. The mirrored form makes the line harder to scan, and it invites a reader to suspect an intended difference. I'll rewrite the second as `eventName == null ? null : eventName.toString()`. For a null `eventName` it still passes null, and otherwise it passes its string, so the symbol handed to `lookupInFormEnvironment` is unchanged. The preceding comment about the lookup returning Boolean.FALSE on a mismatched name stays as it is. I'm not adding a helper to share the two null-to-string conversions, because that would be a larger change than this cleanup calls for.

Nothing else depends on comment text, so no other code needs to change. A test should pin down that behaviour is identical. The handler lookup should return the same result for a normal component and event name, and for a null event name. `Lit133` should still equal 4294967295. `lambda1symbolAppend$V` on symbols a and bc should still yield abc.